The channel-creation view model is out of step with the rest of the codebase. It still declares the old delegate interface and the old user repository type. It also builds its posts, legal case, legal deal and attachments by passing long runs of nulls followed by a bare numeric mask. Those calls break or quietly misbehave whenever a model gains or loses a field. The view model should build against the current interface and user repository, and create empty models in a way that survives model changes. Form behaviour must stay exactly the same: same default values, same attachment settings.

Today CreateChannelViewModel implements RepositoryDelegate<Channel> and takes a UserRepository in its constructor, storing it in the public userRepo field. It makes every blank model through a wide constructor. CreateChannelPost gets ten nulls plus 1023 and a trailing null. ChannelLegalCase and ChannelLegalDeal each get seven nulls plus 127 and a null. Attachment, in both createBannerAttachment and createIconAttachment, gets sixteen nulls plus 65535 and a null. The mask has to match the field count exactly, so these call sites are tied to each model's current shape. Adding one property to Attachment would break both attachment methods.

The need is mostly alignment. The view model should implement ValueMarker<Channel> and depend on UserRepository2, the types the surrounding code expects. ChannelViewModel, in the same area, is picking up explicit getFollowers and getFollowersLiveData overrides that forward to followerRepo. So this is a pass bringing view models in line with the current interfaces. Whatever members ValueMarker declares still need a check, to confirm this class already provides them or to add them. The repository side should also be checked for anything that stops compiling on the old delegate's methods.

For the models I plan to call the no-argument constructors. I'm choosing that over keeping the wide form and just fixing the counts. The wide form is exactly what makes these call sites brittle, and every argument here is null anyway, so nothing is lost. I still need to check that CreateChannelPost, ChannelLegalCase, ChannelLegalDeal and Attachment each expose a no-argument constructor. Each must also leave every field at the same default the masked call produced. If any of them defaults a field to something other than null, behaviour shifts subtly.

Edge cases stay the same. The legal case and legal deal paths still fall back to a fresh empty instance when the channel, or its legal object, is null. Each field is then filled from form values that may be null. The class comment says post is one instance held for the model's lifetime, which buildPost and submitPost overwrite. The constructor change must keep creating it exactly once. The attachment builders still set the file, even when bannerFile or iconFile is null, and still mark needToUpload and the IMAGE type. Anything that constructs CreateChannelViewModel, such as a factory or DI module, has to pass a UserRepository2 now, and that probably needs updating too.

A test should build the view model with stub repositories and assert that post is non-null with empty fields. It should check that applyLegalDeal with a null channel yields a deal filled only from form values. It should also check that both attachment methods return IMAGE attachments flagged for upload, carrying the given file, including when that file is null.